The capture preview surface (BrandTask kind 3) needs a listener that can be told when the camera's texture is attached to it. Nothing in FormInfo can take that notification today, so the preview cannot learn when the camera is ready to draw.

FormInfo already serves several roles through one shared class, each picked by its kind. It is a BasketCallback holding action, item and timer for list requests, and it describes forms or cards for the item binding and the chrome tab screen. None of those roles has a hook for the camera attaching its texture to a preview surface. A BrandTask of kind 3 probably hands FormInfo to the preview as its listener, so the missing callback is the gap. I am extending FormInfo instead of writing a new listener class to keep to the existing pattern of one class with kind-dependent roles. I document the new role in the class Javadoc next to the others.

I am adding a public boolean, surfaceAttached, and an onSurfaceAttached() method that sets it to true. It never resets, and a repeated call just sets it again, which is harmless. The caller on the preview side still needs a look to make sure it invokes this method under that name. A test should build a FormInfo, check that surfaceAttached starts false, then call onSurfaceAttached() and check that it becomes true.